Our code that handles Arrow `Either` results reads and builds them through short, opaque names. It calls `e()` and `h()` on results, and in some places constructs and matches on `a`, `a.b` and `a.c`. What these mean is unclear at the call site. That makes the success and error paths in services, presenters and deserializers hard to review and easy to get wrong. I want every use to go through the library's ordinary, readable `Either` API, with behaviour unchanged everywhere. This includes profile saving, the avatar-clear path and error mapping.

In this service, `Either` results are read in two ways. `e()` is called to get the success value or null. `mainThreadTransformer`, `userSaver`, the update-user chain and the avatar-clear branch use that to decide whether to write to `userManager`. `h()` is called inside `when` branches on `Either.Left` and `Either.Right` to reach the wrapped value for `errorMapper.mapErrors` or the domain mappers. Neither name says what it does, so a reader must already know that `e()` means "right value or null" and `h()` means "the payload of this side".

The fix is to use the names the library already gives. Inside a `when` branch the subject is smart-cast to `Either.Left` or `Either.Right`, so `.value` reads the payload directly. For the nullable success reads, `getOrNull()` expresses exactly what the calls here expect. I prefer this to adding local helper extensions, which would just hide the opaque names behind another layer. I also prefer it to rewriting everything as `fold`, because that would alter the structure of working code when only naming is the problem. The constraint is that behaviour stays identical, so this is a like-for-like rename.

One edge case needs thought. `getOrNull()` returns null for a `Left`, and also for a `Right` holding null. In the avatar path the type is `Either<MonolithError, Unit>`, so a `Right(Unit)` gives `Unit`, which is non-null. The `!= null` check therefore still means "succeeded". The profile and update-user types are non-null payloads, so the `?.let` guards keep their meaning. Elsewhere, the home enhancer's `!!` after `getOrNull()` still throws on a null value, as its comment says.

The same rename has to happen across the rest of the codebase. That covers the presenters, the subscription error mapper and the async and home enhancers. It also covers the deserializers and `DateUtils`, which construct results through `a.b`, `a.c` or `Either.a.a`/`Either.a.b` and should instead use `Either.Left` and `Either.Right`, including from Java. Tests should pin down three things. A `Right` profile result updates the stored profile and a `Left` does not. The mapping functions pass `Left` payloads through `errorMapper` and `Right` payloads through the mappers. The avatar-clear update happens only on success.